The message session presenter no longer builds against the current messaging, follow, A/B-test and database APIs. Several of its calls use method names or parameter lists that the surrounding modules no longer offer. Mark-read, send and load-session calls still pass a gray-release flag, and the local session lookup ends its query with a call that does not produce the row list. Because of this the chat session screen cannot be built at all. The presenter should compile again and keep its current behaviour: marking read, uploading and sending images, sending text, loading group info and sessions, reading local session rows, following users and reading the two gray-release switches.

The presenter calls into several collaborators. It calls `MsgCenterMgr.markRead` with the group id, message id and `isTafSignalGrayRelease()`. It uploads an image with `model.uploadImPic` after getting an S3 pre-signed URL. It sends pictures and text through `model.sendMsg` with a gray-release boolean as its second-to-last argument. It loads group info with `model.getMsgGroupInfo` and sessions with `model.getMsgSession(sessionId, syncKey, isSignalGrayRelease())`. It asks `FollowMgr.getFollowStatus` about following. The two gray helpers read `ABTestManager.getValue`. The greenDAO lookup by `LId` ends in `.g()`, which is not how a query builder returns its rows. My reading is that the collaborators' signatures have moved on and this file was left behind, so it no longer compiles.

The fix is to point each call at the entry point the collaborators expose now, not to add adapters or overloads back into the model and managers. Mark-read becomes `markRead2(groupId, msgId)`. Sending becomes `sendMsg2` with the same receiver, type, content, client id or start time, and at-ids, minus the boolean. Session loading becomes `getMsgSession2(sessionId, syncKey)`, and group info becomes `getMsgGroupInfo2`. The upload becomes `uploadMsgFileFromPath` with the same URL, object key and tag. The follow check becomes `isFollow2`. Restoring the old methods elsewhere would keep two paths alive, and the other callers already seem to be moving toward the newer names. For example, `ABTestManager.getSwitchValue` already appears at another call site, and the session activity is adjusting its own calls and overrides at the same time.

Dropping the gray-release argument matters most. Today the presenter decides per call whether the TAF or signal path is used. After this, that choice probably moves inside the newer model and manager methods, so I should look at `sendMsg2`, `markRead2` and `getMsgSession2` to confirm they handle routing themselves. I keep `isTafSignalGrayRelease` and `isSignalGrayRelease` and switch them to `getSwitchValue` with the same keys, "taf_signal_gray_release" and "signal_gray_release", and the same comparison against 1. Once the call sites stop passing them, they may have no callers left in this file, and that deserves a check.

The query fix is simple: the builder chain should end with `.list()`. The code after it already handles a null or empty result and takes the first row, and that stays as it is. The rest of each flow also stays the same: the 200-and-data check before uploading, the JCE serialisation of the picture message with type 1, the mark-read subscription that ignores errors and is not added to the presenter's disposables, and the observer and consumer bodies.

Other code needs a look too. The session activity calls the presenter as `loadSession` and `sendText`, so I need to make sure the presenter's public method names match those calls. I also have to confirm that `MarkReadRsp`, `MsgSendRsp`, `MsgSessionRsp`, `GetMsgGroupInfoRsp` and `FollowOptionResponse` are still the response types of the renamed methods, since the subscribers are typed against them.

For tests, the file has to compile first. Beyond that, I want to pin down a few things. Mark-read must forward exactly the group and message ids. An image send must upload only on code 200 with data present and then send type 1 with the serialised content. A text send must pass receiver, type, content, client id and at-ids through unchanged. Session and group loads must reach the view. The local lookup must return the first matching row, or null when nothing matches. Finally, the gray helpers must return true only when the switch value equals 1.